The OAuth service builds some URLs by appending raw values. The authorization URL appends `state` unencoded, and the SSO URL appends `continue` unencoded. A value containing `&`, `=`, `#` or spaces can corrupt the query or break the redirect. A third URL-building routine also double-encodes query parameters that were already encoded. Every parameter should reach the server exactly once-encoded.

The authorization URL builder already runs scopes through Utils.utf8Encode, but it appends `this.state` as is. The SSO login URL does the same with `continueUrl` after `?continue=`. A continue URL usually carries its own query string and fragment, so its `&` and `#` get read as parameters and a fragment of our URL. I'll wrap both in Utils.utf8Encode, matching how scopes are handled. Domains are joined with commas; I'm leaving that alone for now, though it probably deserves a look.

The third spot builds an encoded query in `builder` (each key/value run through encoding, judging by `encodeKV`). It then passes that string to the multi-argument URI constructor, which quotes illegal characters again, so `%` becomes `%25`. I'll let URI build only scheme, authority and path, with null query and fragment, then append `?`, the builder, and the raw fragment. The fragment is added only when `getRawFragment()` isn't null. Tests should check a state and a continue URL containing `&`, `=` and `#`, and that an already-encoded query value comes out with a single `%` encoding, not `%25`.